Several save and menu helpers have names that describe the wrong thing. SaveManager.setStage stores a reward item index, loadScores returns reward text, and MenuScreen.applySave is overloaded for both slots and text. This misleads anyone reading or calling them. The names should say what the methods actually do.

In Game, the reward-save path calls SaveManager.setStage(-1) to clear record "7". It then refreshes an open MenuScreen through two overloads, both named applySave: one takes an int[] of slots and the other takes a String. The String comes from SaveManager.loadScores(), which just reads record "3" as text. Nothing here deals with stages or scores. Because the overloads share a name, the two calls look identical and only the argument type picks the field. I'll rename to setRewardIndex, getRewardText, setSlots and setRewardText. Behaviour stays the same: the same records are written and read, and the same fields are assigned.

Since these are renames, every caller has to move together. That means FinishLoadAction, the MenuScreen constructor, LevelSelectAction (its stage field becomes slot) and ItemsTest. The related misnomers are worth fixing in the same pass: proceed becomes useLife, getScrollOffset becomes getBackground, and loadLevel becomes selectSlot. Other callers probably still need a look. The existing ItemsTest assertions on slots and reward text should keep passing under the new names.